The day-state class that reads reminder state from shared preferences exposes every stored value twice, once under a misleading name. Lunch time is reached through getSnoozeUntil, work end through getNextBuzz, work start through getLastSeen, the next alarm through getLastBuzz, the next habit id through getBuzzCount, and the current time through getDay. The store's setters and its reset method have the same problem. This makes the scheduling and label code hard to read and easy to misuse. I want each value reachable only under one name that says what it holds, with no change in behaviour.

PrefsBuzzState loads nextAction, enabled, nextAlarm, lunch, wooHoo and start work time from the "current" preferences. It then returns them through two sets of getters. DayInfo declares only the old set: getDay, getLastBuzz, getBuzzCount, getLastSeen, getSnoozeUntil and getNextBuzz. So BuzzTimes and BuzzLabels call getSnoozeUntil when they mean the lunch time, and getDay when they mean the current clock. The accurate getters getNextAlarm, getNextAction, getLunch, getWooHoo, getTodayStartWork and now already exist next to them. They are probably declared on ICurrentSettings, which DayInfo extends, but I need to check that. Even the comments are wrong: loadState says nextAction is a count, when it holds a habit id, and the parsed alarm string is held in a variable called startMidnight.

I will drop the misleading declarations from DayInfo and delete the duplicate bodies, keeping one getter per field. now() takes over the body of getDay. It still returns a new Date on every call, so two calls can differ. Callers such as isOutsideWorkHours read it into a local and read it again through activeBreak, as they already did with getDay, so nothing changes there. I am renaming rather than keeping the old names as deprecated aliases, because the aliases are exactly what causes the confusion. On the store side, reset becomes updateOutdated and edit2 becomes edit. The setters follow the same names as the getters, with setNextAction taking a habitId, and ReminderState has to change to match. Every remaining caller of the old names still needs a look.

The preference keys stay the same: "nextAlarm", "nextAction", "lunch" and "wooHoo". So state that users already have on disk still loads. A test should write known values through the store, read them back through each getter, and confirm that a missing or unparsable nextAlarm still falls back to the current time. It should also check that the rollover in updateOutdated still resets lunch, work end and work start to today's configured defaults.